In the explore and comment adapters, several calls spell out fully qualified class names inline, such as Glide's transition type, ContextCompat and ColorUtils, instead of importing them. This makes the binding code harder to read. The goal is to tidy these up with no change in behaviour.

In ExplorePostsAdapter, the anonymous SimpleTarget<Bitmap> overrides onResourceReady and writes the parameter type as com.bumptech.glide.request.transition.Transition<? super Bitmap>. The file already imports Glide and SimpleTarget at the top, so the inline package path is just noise in the signature. I'll add an import for Transition and use the short name. The same pattern appears elsewhere, so I'm doing the same in ExploreSongsAdapter's target, and for ContextCompat in ExplorePeopleAdapter and UserCommentAdapter, and ColorUtils in ExploreEventsAdapter. That keeps the adapters consistent.

This is purely a source-level rename. The compiled code is the same, and the override still matches Glide's signature. The one thing I need to check is that no other class named Transition is already imported or declared in these files, because that would cause an ambiguity error. A clean compile is the real test. No behavioural test is needed beyond the existing ones still passing.